Across the app, views that come back from findViewById are still cast explicitly, as in (TextView) view.findViewById(...). These casts are redundant noise, and lint flags them. The goal is to drop them everywhere and leave behaviour unchanged, so the view-lookup code reads cleanly and consistently.

In the order-log loop, each row inflates item_laundry and looks up tv_time and tv_status. Both results are cast to TextView. Since the platform's findViewById became generic, it returns whatever type the assignment expects, so the cast adds nothing and only triggers the redundant-cast warning. One line in SewingDetailActivity already assigns without a cast: view.findViewById(R.id.dialog_edt_phone) to an EditText. That shows the project compiles against the generic signature. The fix is to delete the casts rather than switch to view binding or some other larger refactor.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup applies to the adapter, the dialogs and the activities that use this pattern, including BaseViewHolder.getView, which is probably generic too and still worth checking. No behavioural test is needed beyond the build compiling and the screens inflating as before.